The check-prediction list shows wrong data for some players. When a player has no prediction data, their row still shows the goal times, colours and table rows of whichever player that recycled row showed before. The banker message can also come from a previous player's banker, and a player without a banker or backup banker can crash the screen. Separately, penalty results for an away pick are compared the wrong way round, so wins and draws are mislabelled. Each row should show only its own player's data, with neutral placeholders when there is none, and away picks should be judged correctly.

In `onBindViewHolder`, the prediction views are only touched inside the branch where `getPredictionData()` is non-null. The else branch just prints "No Games Available". The existing comment says it outright: a recycled holder keeps its previous player's values. That covers the first- and last-goal predicted and actual values, the backgrounds of the actual-value views, the tint on the correct/incorrect icons, and the rows of `tablePrediction`. So scrolling past a player with no predictions can show someone else's goal times and results.

The fix is for the else branch to put every one of those views into a neutral state. I will clear `tablePrediction`, set the four goal texts to "- Min", give both actual-value views the gray rounded background, and tint `icFirstGaolCorrect` and `icLastGoalCorreact` light grey. I am resetting only in the null branch and not resetting everything at the top of the bind. The non-null branch already sets these views itself, and `loadData` already calls `removeAllViews` first, so only the missing branch needs filling in. I need to check the non-null path to confirm it really assigns each of these views on every path. If some sub-branch skips one, the same leak would remain there.

`loadData` has a related problem with `bankerObject` and `backupBankarObjeact`. A single pass over the predictions picks them, but nothing clears them beforehand. They are probably adapter fields, since they are read without being declared locally in the code I am changing. If a player has no banker, the previous player's banker survives and its status drives this player's message. If none has ever been set, `bankerObject.getStatus()` throws a NullPointerException. I will set both to null right after the table is cleared. When `bankerObject` is null, the banker message view will get empty text. The backup-banker check inside the `"-2"` result case will also require `backupBankarObjeact` to be non-null before comparing the selected team with the won team. If it is null, control falls through to the existing else path, which reports the banker as wrong. That seems right when there is no backup to rescue it.

The third issue is in the penalty comparison for an away pick, where the selected team equals `getTeamtwo()`. The current code joins the away goals with `parsing[0]` and the home goals with `parsing[1]`. Its own comment admits this is the reverse of the home-pick branch. The two penalty parts belong to fixed sides, so which team the user picked should not change which part goes with which team. I will swap them in both the greater-than check and the equality check, so away goals go with `parsing[1]` and home goals with `parsing[0]`. Before I rely on that, I should read the home-pick branch to make sure it really pairs them this way, because the new comment will claim it does.

Some edge cases. A player can have predictions but neither flag set, which now shows an empty message instead of crashing or showing stale text. A player can have a banker whose result is `"-2"` but no backup banker. And the null-list row must not keep the green or red background from a previous bind. Rows inside the table are rebuilt every time, so they need no extra handling. Nothing outside this adapter should need to change.

Tests should bind one holder first to a player whose predictions are complete and then to a player with a null list. They should assert the "- Min" texts, the gray backgrounds, the grey tints and an empty table. They should also bind a player with a banker and then one without, checking for no crash and an empty banker message. Finally, they should cover an away pick that is level in normal time and decided on penalties, checking that the away and draw labels and the green or red colouring match the actual winner.